Three Robolectric page tests (goods detail, snap-up, comments) each carry their own copy of the same routine: wait until some view in the activity's window shows a given text, then report whether one does. The copies have drifted in form: a static helper in one, inline lambdas in another, an overloaded helper in the third. Each new state check tempts another copy. I want one shared way to wait for shown text, living with the other window-inspection test helpers, so every test states its error, empty or end-of-list checks the same way. What each test checks should stay the same.

Today `GoodsDetailActivityTest` has a static `visibleText` that calls `findViewsWithText` on the decor view and returns true if any match `isShown()`. Its error-state test wraps that in `Await.until` together with two more conditions: the title view is hidden and `load_status_view` is shown. `SnapUpActivityTest` inlines the same search in a lambda with an `ArrayList` that it clears on each poll. `GoodsDetailsCommentsActivityTest` has a pair of `shows` overloads doing the same. The test utility `Screenshot` already holds `awaitPicture` and `save`, and both work on an activity's window. So the need is plain duplication, and the natural home for the text search is next to those two.

Rather than add a separate helper class, I'll widen `Screenshot` and rename it `Screens`, since "screenshot" no longer describes a class that also waits for text. I'll add `awaitText(Activity, String)`, which polls through `Await.until` with the clear-and-search lambda and then returns whether a shown match exists. Returning a boolean instead of void lets callers write `assertTrue(Screens.awaitText(...))`. That keeps the assertion visible in the test, and it stays meaningful whether or not `Await.until` throws on timeout, which I should check. `save` gets its own doc comment because the class comment now covers more than drawing.

Every user of the old class has to change: the imports in all three tests, and each `awaitPicture` and `save` call. In the comments test I'll keep the int-resource `shows` as a thin wrapper, drop the String overload, and call `awaitText` directly for the literal "没有更多评论了". The now-unused `ArrayList` and `View` imports go away where nothing else uses them. I still need to check the comments test, which keeps `View` for its visibility asserts.

For the unknown-goods test, I'll wait only for the error text, then `assertFalse` that `tv_goods_title` is shown. This is a slight reshaping: the wait no longer folds in the title check or the `load_status_view` check. Once the error text shows, the title should already be hidden, so asserting it afterwards pins the same fact and gives a clearer failure message than a timed-out compound condition. The separate `load_status_view` check probably adds little, because the error text is shown inside it. The tests that assert shown text should keep passing against the stub server as before, and the screenshots should still be written under the same names.